GameFragment works, but it is hard to read and maintain. Its comments refer to methods by single letters (m(), x, y, A, C, M) that match nothing in the class. Some comments are plainly wrong about which LiveData gets two observers or which id contentMissingId would hold. The code also carries dead weight: an unused public constant, unused view lookups, an unused analytics local, redundant casts, and a bare 4098 passed as system UI flags. The class should read clearly, and its comments should name the real methods and the real state, while runtime behaviour stays exactly as it is.

GameFragment is correct at runtime but noisy. The Javadoc and inline comments say m(), x, y, A, C and M where they mean getContext(), the two onAttach overloads, onCreateView, onDestroyView and onViewCreated. Anyone reading "Non-null only between A and C" has to guess what it means. I want every comment to name the real lifecycle method, so the ordering rules they describe can be checked against the code. Examples are that binding is non-null only between onCreateView and onDestroyView, and that initComponentManager reads super.getContext() after super.onAttach.

Some comments are wrong, not just opaque. onViewCreated registers two observers each on getGameState() and getPlayer(), yet the comment names rollState and gameStatus. The later note says "Bets and game status", but the second observer is on getPlayer(), so it should speak of the player's coins. The note before getResourceName claims contentMissingId would otherwise still name view_cards. Within the dice block the last id set before the list is probably view_dice_result, so I'll reword it, but I need to check the nesting before I commit to that. The symbolImages comment talks about a Number, which only made sense with the cast.

Next is the dead code. VIEW_STATE_DEFAULT is a public static final set to 0 in a static block, and nothing here reads it. Because it is public, I still need to search the project for references before deleting it. The bottom, first, second, third and top card section lookups and imageView are never null-checked and never passed to GameBinding, and they never touch contentMissingId, so dropping them cannot change which layouts bind or the failure message. In onPause, the FirebaseAnalytics local read from GameConstants.analytics is never used. Utils.firebaseEventLogger does the logging, so the local and its import can go. The sibling observer and home classes have the same kind of unused local.

The casts like (GameBinding) binding.viewGameContent, (IncludedViewBinding) binding.viewNoInternet and (RecyclerView) viewResultList add nothing if those fields are already declared with those types. The compiler will tell me immediately if any field is typed more loosely. For symbolImages.get(...) without the Number cast and intValue(), the list has to be typed as a list of Integer so auto-unboxing applies. I'll confirm its declaration in GameConstants. I'm leaving the DiceBinding casts on dice1..dice6 and the SettingsViewModel cast alone for now. They may still be needed and are outside what I can verify cheaply here.

The literal 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Writing the named flags keeps the value identical and says what the dialog window does. I considered a local constant instead, but the framework names already document it, and another constant would just recreate the VIEW_STATE_DEFAULT problem.

Edge cases are few because nothing functional should move. Removing the GameConstants.analytics read means onPause no longer touches that field. If anything relied on that access to initialise GameConstants, it is also touched by symbolImages elsewhere, though that is worth a glance. A test should pin down these behaviours:
- onCreateView still inflates with and without the optional card sections.
- A missing view_dice_result_list still produces the same getResourceName message.
- The dialog window still gets flags equal to 4098 and dim 0.68.
- onPause while rolling still dismisses the dialog, navigates up and logs "onPause rolling dice".
- Both observers on getGameState() and getPlayer() still fire.